When activating a card that needs a face check, the face check gets the wrong identity card number. The number handed to it stays in its encrypted form rather than the plain number the user typed. The face check must receive the real ID number so the person can be matched. This matters especially for non-normal cards that also ask for ID photos.

In the activation flow, when `mActivateCardInfo!!.isNeedFaceCheck` is true and `hasVerified` is false, the callbacks build a new `mFaceCheck` from a copy of `mFaceCheckEntity` holding `mPersonalProfile!!.copy(name, id)`. The `id` there is probably the encrypted value that travels with the request or comes back in a response, so the profile ends up holding ciphertext. Also, `cardRequest.idCardNo` probably is not yet filled in with the encrypted `mIDCard` at the point where this branch starts, so paths that use the request before the face check may lack it. I will set `cardRequest.idCardNo = DES3Utils.encryptMode(mIDCard)` just before the face check branch. Then in both callbacks that copy the profile, I will pass `DES3Utils.decrypt(id)` in place of `id`.

This keeps the wire format encrypted and the face check profile plain. I still need to check whether other spots that read `id` expect ciphertext or plain text. A test should take a non-normal card with ID front and back pictures and press activate. It should then assert two things: `FaceCheckMainActivity` starts, and `FaceCheckHelper.getPersonalProfile().getIdentityCardNo()` equals the plain number typed in.